Several Robolectric tests start the app and then have to answer the storage permission prompt that Main shows at launch. Each one repeats the same fetch-and-reply steps by hand. I want one shared, readable way to answer that prompt so the tests stay short and consistent.

Right now MainTest and ShareTest each fetch the last requested permission from Main's shadow. They then call onRequestPermissionsResult on host.main() with that request's code, its permissions and a one-element result array, either granted or denied. The steps are identical except for the answer. Some tests also need the request back, for example to check that WRITE_EXTERNAL_STORAGE was asked for, or to compare against a later prompt. Host already wraps the launched activities through main() and find(), so it is the natural place for this.

I'll give Host a method that takes the answer, replies to the last prompt and returns the PermissionsRequest it answered. That way callers can still assert on it. This needs the ShadowActivity import in Host. The callers in MainTest and ShareTest then shrink to one line, and their existing assertions stay as they are. The result array has a single entry, which is probably fine because only one permission is asked at start. The existing tests are what pin the behaviour down: the denied answer must still leave Main.writeExternalAccepted false.